The map module's `MapService` (collections, send-to-car and geo-fence endpoints) declares its HTTP bindings with annotations imported from `x5` under names like `a_2`, `f`, `h_2`, `o_2`, `p_2`, `s_2` and `t_2`. Nobody reading the interface can tell which method is a GET, POST or PUT, or which parameter is a query value, a path segment or the body. The interface should declare every endpoint with the standard Retrofit HTTP annotations, so each request's method, path, query parameters and body are obvious. Paths, parameter names and return types must stay exactly as they are.

Today every method in `MapService` carries an annotation from the `x5` package, and those names say nothing about what they mean. I can work out the meaning from how each one is used. `h_2` takes `path`, `method = "DELETE"` and `hasBody = true`, which is the shape of Retrofit's generic `HTTP` annotation. `a_2` always sits on a `RequestBody` parameter, so it marks the body. `s_2("id")` pairs with the `{id}` placeholder in the path, so it is a path substitution. `t_2` wraps plain values such as `userId`, `vin` and `isPage` on list calls, so it is a query parameter. For the method annotations, `o_2` appears on create and send operations, `f` on list fetches, and `p_2` on status and detail updates. That fits POST, GET and PUT.

The need is readability and one consistent convention. Other service interfaces change in the same way: `HttpService` in the car module and `HttpServices` for login and registration move from the same kind of `x5` names to `retrofit2.http`. `ApiService` already uses readable names like `x5.Body` and `x5.GET`, and it moves to `retrofit2.http` as well. So the target is the real Retrofit annotation package everywhere, not just nicer aliases. I still need to check the build setup to confirm `retrofit2.http` is on this module's classpath, though the sibling interfaces suggest it is.

I am swapping the imports and annotations one for one instead of reshaping the interface. I could replace the `HTTP(... method = "DELETE", hasBody = true)` declarations with Retrofit's dedicated `DELETE`, but that annotation does not permit a request body. `deleteCollect` and `deleteFence` send their identifiers in a `RequestBody`, so they have to stay on `HTTP` with `hasBody = true`. I am also leaving the `RequestBody` parameters and the `ApiResult<...>` return types alone. Changing how bodies are built is a separate concern and would ripple into the callers.

The details to preserve exactly are these: every relative path string, including the `{id}` placeholders in `changeFenceStatus` and `updateFence`; the query names `userId`, `vin` and `isPage`; the `"id"` path key; and the `@Keep` annotation on the interface. Dropping `@Keep` would risk the shrinker stripping the interface that Retrofit reflects over. Nothing about the wire format should change, so no caller of `MapService` needs editing.

Beyond this file, the same rewrite applies to the other service interfaces that use `x5` annotations. I will also search for any remaining `x5.` imports in the project, because any left behind would keep the unclear convention alive in places. I will not assume the search comes back empty.

For verification, the tests should pin down the generated requests, not just compilation. The best approach is probably a Retrofit instance pointed at a mock server, driving each method once. Each test would assert the HTTP method (GET for `collectList` and `fenceList`, POST for the create and send calls, PUT for the two fence updates, DELETE with a non-empty body for the two deletes). It would also check that the URL path has `{id}` substituted, that the query string carries `userId`, `vin` and `isPage`, and that the body bytes arrive unchanged. That catches any annotation I have mapped wrongly.